The podcast repository is wrapped in its holder inside the shared mapper, so anything asking that mapper for the podcast repository gets a wrapper rather than the repository itself. The mapper should supply the plain repository, and the podcast host presenter should still receive its holder.

Right now ArtistShuffleMapper.get() builds a holder in three of its branches. Kind 15 wraps PlayerSettings in SettingRepoHolder, kind 16 wraps TrackRepository in TrackRepoHolder, and kind 17 wraps the source's PodcastRepository in PodcastRepoHolder. The podcast wrapping belongs to the one consumer that needs it, PodcastHostPresenter, and not to the shared mapper. So for kind 17 I want to return source!!.get()!! as it is, drop the PodcastRepository import, and leave a short comment saying the presenter's binding does the wrapping.

That means BottomSheetProvider, case 4, has to cast providers[0].get() to PodcastRepository and build the PodcastRepoHolder itself, which also needs the new import. The other consumers of kind 17 still need a look, because any place that casts the result to PodcastRepoHolder would now fail. I'm leaving kinds 15 and 16 alone. A test should check two things: kind 17 returns the same PodcastRepository instance, and PodcastHostPresenter still gets a holder wrapping that instance.